Every test that opens a screen from a home-screen card repeats the same steps inline: settle, tap the card's label on the home fragment, follow to the new activity, cast it, and settle again. Some copies skip a settle. Opening a home card should be one consistent step that tests share.

Right now, to reach the early-return list this test calls App.settle, taps the home_early_return label found under main.homeFragment.binding.getRoot(), casts the result of App.follow() to EarlyReturnMainActivity, and then settles again. The approval, change-vehicle, transfer, collection and customer tests carry near-identical copies. Some of them, such as C1CustomersTest.openList and M4SearchTest, leave out one or both settles, so how a screen gets opened differs by accident between tests. I want a single App.openCard(main, stringRes) that settles, taps, follows, settles, and returns the activity through a generic type so callers need no cast. Putting it in App means AppTestBase stays untouched, and it sits next to the other helpers I am moving there: App.tapDialog replaces OrderScreens.tapDialog and App.returnResult replaces Main.returnResult.

Tests that used to skip a settle now get them. That should be harmless, but those tests need a rerun to confirm it. Tests that assign the result to a plain Activity, such as O19 and O16, still check the class with assertEquals, so a card that opens the wrong screen still fails clearly. There is one risk with the generic return. If a test declares the wrong type, it now fails with a ClassCastException at the assignment and not at an explicit cast. For this test I only need the existing assertions to keep passing against the server's early-return counts after the switch.